In Notification, the methods that look up a dialog's push buttons use names that mislead. The accessible context taken from the dialog's GUI component is called nativePeer in two places and peer in replayChooseDefault. In that same method, the iterator over the buttons is called list. A reader would take these for native peers or lists, when they are the dialog's accessible context and an iterator of push buttons. I want these locals renamed to say what they hold, with no change at all to how choosing a button behaves. This is part of a broader naming cleanup across the replay code.

The Notification button methods all start by casting getGuiComponent() to Accessible and taking its AccessibleContext. One of them looks up a PushButton by label and returns false when none carries it. internalReplayChoose collects the PUSH_BUTTON descendants. replayChooseDefault walks those descendants and clicks the first default button, throwing if there is none. The object is never an AWT native peer, yet it is named nativePeer in two methods and peer in a third. In replayChooseDefault the Iterator is named list. These names make the code harder to follow, and they differ from method to method for the same thing.

I am choosing dialogContext for the accessible context in all three methods, so the same value has the same name everywhere. I am naming the iterator buttons, because that is what it yields. I considered leaving the names alone and adding comments, but that keeps the misleading names in place.

Every change is to a local variable, so callers and signatures stay as they are. The work is to replace each use inside the method bodies. That means the getPushButtonByLabel argument, the getDescendentByRole argument in both methods, and the hasNext/next calls on the iterator. The local int buttons in internalReplayChoose is in a different method from the new iterator name, so they do not clash. I still need to check that no other local or field named dialogContext or buttons shadows anything in the affected methods.

The same cleanup touches other classes, such as TestObject, TestObjectsRegistry and Picklist, in the same spirit. Existing tests for replayChoose and replayChooseDefault should pass unchanged. They are worth running to confirm that the first default button is still clicked, that a missing label still yields false, and that an empty button list still takes the same path.